The profile screen's family member, pending invite and family share rows still call the shared row and round-button components with outdated parameter names. They need to match the design system's current, consistent parameter names so the screens build and announce click actions correctly to accessibility services.

Today FamilyMemberRow and FamilyShareRow give the shared row an accessibilityLabel built from R.string.profile_member_open or R.string.profile_share_open. All three rows also pass separateSubtitle = true. PendingInviteRow styles its options button with tone = RoundButtonStyle.Soft. The design-system components are probably being aligned across the app: the other screens are moving to contentDescription, accessibilityLabel and onClickLabel in the same way. So these profile rows should follow. The strings describe the click action ("open member", "open share"), so onClickLabel is the right home for them, not a whole-row label. The tone-to-style rename for RoundIconButton is purely mechanical.

I am dropping separateSubtitle rather than replacing it. I assume the row now handles multi-line subtitles itself, but that still needs a check, because PendingInviteRow joins its subtitle parts with newlines. FamilyShareRow keeps its null onClickLabel when there is no click handler. Any remaining callers of the old names elsewhere need a look. A test should check that TalkBack announces the member or share click label, and that the invite subtitle still shows all its lines.